In the request confirmation screen, the code still casts the first entry of the user's car list to CarInfoDto and suppresses an unchecked warning around the answered trouble questions. Both exist only because the returned lists are untyped. The collection APIs should return properly typed lists so this screen compiles cleanly, without casts or warning suppression.

Right now the confirmation activity reads userInfo.getCarInfoList().get(0) and casts the result to CarInfoDto. In fillTroubleAnswers it assigns getAnsweredQuestions() from the trouble manager to a List<TroubleQuestionInfoDto> under @SuppressWarnings("unchecked"). Both workarounds are symptoms of those getters probably returning raw List types. The fix belongs in the source classes: have getCarInfoList return List<CarInfoDto> and getAnsweredQuestions return List<TroubleQuestionInfoDto>, with the backing fields generic as well. Once that is done, the cast and the suppression here become redundant and can go, and the compiler will check the types instead of me vouching for them.

Behaviour in this activity does not change. The null check on carInfo and the "first car only" rule stay as they are. Other callers of those getters probably also cast or suppress, so they need a look, along with any code that builds the lists. A check is mainly a clean compile with no unchecked warnings, plus confirming that the screen still shows the first car and the answered questions.